The DAO for photo buckets and the similarity matrix carries a misleading class name, PhotoDatabase2, and the analysis DAO has an unclear one too. Both should be named after the DAOs they are, so the data layer reads consistently and their role is obvious at every use site.

Right now the bucket and similarity DAO is a class called PhotoDatabase2, reached through photoBucketDao(). Its doc comment has to explain that it is "also reached as photoBucketDao()", which shows that the name tells a reader nothing. In this file, the extension deletePhotosFromBuckets hangs off PhotoDatabase2, so a reader sees a database-sounding receiver for what is really bucket work. I am renaming the class to PhotoBucketDao rather than adding a typealias. A typealias would leave both names in circulation, while a plain rename keeps one vocabulary in line with PhotoGroupDao.

The rename has to ripple everywhere. That means this file's import and receiver type, the abstract getters on PhotoDatabase, the cached fields and double-checked getters in PhotoDatabase_Impl, the type-converter map, and every callable that holds a dao field. In the same pass I'm renaming AnalysisStatementHolder to PhotoAnalysisDao. I'm also fixing the misnamed similarityDao field, which actually caches the PhotoGroupDao, to groupDao. Behaviour should not change. A build plus the existing bucket-deletion tests should pin that down, and a grep for the old names should come back empty.